Setting or re-setting a time reminder on a note can fail: the alarm may never fire, or its notification may not open the note it belongs to. A reminder should fire at its set time and open the note it was set on, including after rescheduling.

In startTimeReminder I build the sender with PendingIntent.getBroadcast using the parentId hash as request code and flags 0, and only then call cancelPhoneReminder. That method asks for the same slot with FLAG_CANCEL_CURRENT, which cancels whatever PendingIntent already holds it. That includes the sender I just got. So the alarm is set with a cancelled PendingIntent. With flags 0, getBroadcast also hands back any live PendingIntent for that slot with its old extras rather than the intent I just built.

The fix is about order and cleanup. I call cancelPhoneReminder before creating the sender. Inside both cancel paths, after am.cancel, I also call pendingIntent.cancel(). That way the slot is empty and the next flags-0 getBroadcast builds a fresh PendingIntent carrying the note id. I leave the flags at 0 and do not switch them to FLAG_UPDATE_CURRENT, because explicit cancellation also covers callers that only cancel.

A test should set a time reminder and fire the alarm. It should then check that a notification appears and that its content intent carries the note id. It should also repeat this after rescheduling.